The project search form breaks whenever its lists cannot load. If the province, trade or country list fails to arrive, for example when the server is unreachable, or has not arrived yet, tapping search can fail instead of searching everything. Switching between 境内 and 境外 also lets the area spinner show one type's list while the search reads the other's, so a country picked earlier can leak into a domestic search. Search should always work and send "全部" for anything not loaded. The area choice should always match the selected type, even when a reload fails or replies arrive late.

Today only cityList gets a "全部" entry at index 0 when the screen is set up. provinceList, hangyeList and countryList stay empty until their server replies arrive. The search handler reads each list at its spinner's selected index, for example countryList.get(ns_area.getSelectedIndex()) for 境外, and probably the same kind of lookup for provinces and trades. If a load fails, the list is empty and get(0) throws. The fix is to seed each list with "全部" at set-up and attach ns_area and ns_hangye to their lists right away, as is already done for cityList. countryList gets the entry too but is not attached yet, because ns_area starts on provinces.

The deeper problem is that provinces and countries share ns_area, and today whichever reply lands last calls attachDataSource. If I pick 境外 and then go back to 境内 while provinces cannot load, ns_area still shows countries. The search would then read provinceList at a country's index, or countryList at whatever is shown. I want ns_area to follow projectType and not the order of replies. So the radio handler attaches the list of the chosen type at once, before it starts the reload. Both reply handlers attach only when projectType still matches, so a late province reply after a switch to 境外 only refills the list. I could instead keep one list and swap its contents, but two lists with a type check keep each index tied to one source.

The city request has its own race. For SUCCESS_PLACE the request builder reads provinceList.get(ns_area.getSelectedIndex()). That builder probably runs on the worker thread, while the main thread refills provinceList and can reattach ns_area to the country list. I would rather read the label on the main thread in onItemSelected with ns_area.getText() and pass it into getData. The second getData argument is probably the one bound to country inside the builder, so SUCCESS_PLACE puts that as "Province". The guard stays as it is: cities are fetched only for 境内 with an index other than 0.

There are some edge cases. After attachDataSource the spinner's selected index probably resets to 0, which is "全部", so a country picked before switching back to 境内 does not carry over. If a province reload fails after a switch, provinceList still holds at least "全部", because it was seeded at set-up and earlier loads end by prepending it. I still need to check whether the reply handlers clear the list before a failure is reported. If they do, a failed reload could leave it empty. The comments at the search and in onItemSelected also need rewording to describe the new invariant.

Nothing else needs to change in the reply handlers. They still prepend "全部" after filling, so server item i stays at index i+1, and hangye and city handling stay as they are.

A test should start the tab with the server down and wait for the screen's worker threads to end. It should check that the "获取信息失败" toast shows and that search sends "境内 全部 全部". After switching to 境外, it should send "境外 全部 全部". Then, with the server up, it should pick 德国 under 境外, take the server down, switch back to 境内 and let the province reload fail. The search must still send "境内 全部 全部", which proves ns_area reads provinceList and not the stale country choice.